The home page's VM configuration card exposes only a price line for binding. It has no observable GPU line and no start-button label. It also gives no signal for whether the VM is running. Because of that, the card layout cannot show the GPU level or the start button, and it cannot swap the button for the running panel when the VM starts or the user signs out.

Right now the card model holds vmStatus as a plain string. updateStatus writes it, and reset sets it back to STATUS_CLOSED. The only observable it offers the layout is priceText. A layout cannot watch a plain string, so nothing tells the view to switch between the start button and the running panel. I'll add gpuText, seeded from gpuLevel, and a buttonText ObservableInt that defaults to R.string.vm_card_start. I'll also add buttonStatus, an ObservableBoolean. Computing that boolean in the model keeps the layout free of status-string comparisons.

buttonStatus has to be derived from the status, not set ad hoc. I'll have updateStatus set it from GameState.isStartedState(status), so "running" means the same thing here as in game state. reset clears it to false together with vmStatus, so signing out never leaves the running panel up. A test should check that a started status sets buttonStatus true and a closed one sets it false. It should also check that reset returns it to false. The card layout and its bindings still need a look so they actually use the new fields.